The assignment unit screen no longer builds against the rest of the app. The fragment still imports its layout bindings from the application's databinding package, refers to an overlay view by an old name, and keeps its bottom-sheet binding private. The Java callback that shows or hides the progress icon while an answer is being edited needs that binding as a plain field holding a Kotlin `Lazy`. The goal is for the fragment to compile against the project's binding classes and to expose the sheet binding to that callback, so editing, submitting and the snapshot animation keep working.

Today the fragment pulls `FragmentUnitAssignmentBinding` and `SheetAssignmentActionsBinding` from the application's databinding package. It gets `toBitmap` from `app.graphics`. It holds the bottom-bar binding as a private `by lazy` property called `contentBinding`, built by `AssignmentFragmentFunctions(this, 3)`. The Java side, `WeakDelegateCallback`, reaches into the fragment for `sheetBinding` and wants a `Lazy` it can unwrap to toggle the progress icon. A private delegated property compiles to a hidden delegate field and a private getter, so Java cannot see it under that name. Nothing called `sheetBinding` exists on the fragment today.

I'll point the imports at the binding types in `app.binding`. The sheet binding there is named `AssignmentSheetBinding`, so I import it with an alias to `SheetAssignmentActionsBinding`. That keeps the lazy initializer's cast and the type annotations unchanged. Its root is the editing container, so `show(sheetBinding.value.root)` keeps working. For the snapshot helper I'll use androidx's `drawToBitmap`, aliased as `toBitmap`, so the snapshot call sites keep their spelling. Its signature may not match the old helper's, for example a bitmap config parameter, so those call sites still need a look. The fragment binding names the overlay frame `overlayView`, so the three uses of `animationOverlay` in the overlay animation become `overlayView`.

For the sheet binding I could add a Kotlin getter and change the Java caller to use it. The caller already reads a field named `sheetBinding` and calls through a `Lazy`. The simplest match is a `@JvmField val sheetBinding: Lazy<SheetAssignmentActionsBinding> = lazy { ... }`. That gives up the `by` delegation, so Kotlin call sites must now say `.value`. Those are `submitButton`, `setBottomBarVisible`, and the two `secondaryActionText` lookups for the title and its click target. The main `binding` also loses `private`, probably so other code in the package can reach it through its getter.

Edge cases are mostly about keeping behaviour. Each `.value` access that used to sit inside `try { … } catch (e: Throwable)` stays inside it. If the initializer throws, `submitButton`, the title view and the clickable title still fall back to `null` instead of crashing. Unlike those guarded lookups, the `setBottomBarVisible(true)` path reads `.value` without a catch. The lazy is still created once per fragment instance and only runs when first touched. Java and Kotlin now share one `Lazy` object, so the callback and the fragment see the same binding.

Beyond this file, `WeakDelegateCallback` must switch its import and local type from `util.LazyValue` to `kotlin.Lazy`. Any other Java code that used the old private accessor probably needs a check. A test should check four things. Showing the bottom bar passes the editing container root to the host. `submitButton` returns the sheet's `primaryActionButton`. The callback toggles `progressIcon` between visible and gone through the shared `Lazy`. The overlay animation adds its view to `overlayView` and makes it visible at full alpha.